Some UI tests that drive the app under Robolectric hang once a dropdown menu or other popup is open. The looper never goes idle, so settling never finishes. Tests that pick from dropdowns, such as reception choosing a motorcycle or fuel level, need to run to completion instead of stalling.

ScreenDriver.start sets up the stubs and WorkManager, then builds MainActivity and calls settle. With the choreographer in its default mode, an open popup such as a dropdown menu asks for another frame on every frame. Robolectric therefore always has a frame callback queued, and the main looper never reaches idle. Anything that waits for idle, probably settle and the waitForText or waitUntil loops, just spins. The new reception flow taps "Seleccionar motocicleta *" and then a fuel option, so it runs into exactly this.

My fix is to pause ShadowChoreographer and give it a 16 ms frame delay. Frames then only advance as the clock moves. Idling can finish, and animations still progress whenever the driver advances time. I do this in start, before the activity is built, so every test gets the same behaviour. A test should open a dropdown, pick an item, and confirm that settling returns.